In the FMS action screen activities, the boolean field `PageError` means the opposite of its name. It becomes true when the record loads successfully and false when loading fails. Guards like `if (!PageError) return;` therefore read backwards, and the field is also capitalised like a type. Please rename it in both the list screen and the info screen so it reads as what it tracks. Behaviour must not change.

In FMSActionScreenInfoActivity, initdata sets `PageError = true` only after it has parsed a non-null record. It also hides tvError and shows the bottom bar. On the failure branch it sets the field to false, shows tvError, and clears `ischack`. The field's own comment already says it is "true only after initdata has parsed a non-null record". The rl_bottom_center scoring click and the other bottom click that sets `PCorlx = 2` return early when it is false. The tv_error click retries `getFmsInfo()` under the same condition. Everything works, but the name says "error" while the value means "loaded", and that invites someone to "fix" a condition by flipping it.

I prefer a pure rename to `pageLoaded` over flipping the flag to a real error flag. Renaming keeps every assignment and comparison exactly as it is, so there is no chance of inverting a branch by mistake. It also makes `if (!pageLoaded) return;` read naturally. FMSActionScreenActivity uses the same field with the same meaning: true after a non-empty list parses, false on an empty reply and in onMessageCode. It should get the same rename so the two screens stay consistent. I still need to check for any other references before finishing. No test change is needed beyond confirming the existing click-guard and retry behaviour still holds. Scoring is ignored before a successful load, and tv_error retries only while the page is not loaded.